The Gson imports in MetaReader use opaque aliases: TypeToken becomes a_2 and Gson becomes e. This makes the meta-parsing code hard to read and search. Gson classes should be referred to by their real names, with parsing behavior staying exactly as it is today.

MetaReader decodes a URL-encoded string from the web view. It first strips quotes and turns plus signs into %2B. It then parses the result into an ArrayList of MetaItem with `e().fromJson(value, object : a_2<ArrayList<MetaItem>>() {}.type)`. Because `e` and `a_2` are import aliases, nobody can tell at a glance that these are Gson and TypeToken. A search for Gson usages also misses this spot. The fix is to drop the `as` aliases and use the plain class names. Nothing else changes: same Gson instance per call, same anonymous TypeToken subclass, same try block.

I'm not swapping in a reified helper or a shared Gson instance. That would go beyond a naming cleanup. Other files carry similar aliases, such as SerializedName imported as JsonName in SysConfigModelRes, and they should get the same treatment. The rest of the project still needs a check for leftover aliases. Since behavior shouldn't change, a parse test of a sample meta string should pass unchanged.